The experts list screen calls its libraries through short, unclear names: adapter classes `e` and `a_2`, methods like `v()`, `q()`, `o()`, `c()`, `d()`, `b()`, `u()`, `e()`, `f()` and `h()`. These do not match the public APIs of OkHttp, the QuickAdapter helper library or our pull-to-refresh list, so the screen is hard to read and probably won't build against the published libraries. The screen should use the real, documented calls and behave exactly as it does now: same request, same success check, same list refresh, dedupe and row text. The sibling list screens need the same treatment.

Right now the activity builds its request with `HttpUrl.q(getRequestUrl()).o().c()`, marks it as a GET with `builder.d()` and finishes it with `builder.b()`. In `onResponse` it checks `response.u()` and reads the body through `response.e().u()`. The list adapter is tested with `instanceof e`. On a header refresh it is cleared with `b()` and filled with `a(dataList)`. On a forced footer load its current items come from `f()`, and each row is filled through `a_2.h(id, text)`. `handleMessage` ends the pull-to-refresh with `mListView.v()`. Reading this, I can only infer what each call does from where it is used. That is the problem: none of these are names a reader or the compiler can tie to the libraries the project depends on.

The meanings follow from the context, so the mapping is mostly mechanical. In OkHttp the chain is `HttpUrl.parse(...).newBuilder().build()`, then `Request.Builder.get()` and `build()`. The success check is `isSuccessful()`, and the body is read with `body().string()`. The adapter is `QuickAdapter` with `clear()`, `addAll()` and `getData()`, and the row holder is `BaseAdapterHelper` with `setText()`. The list's completion call is `onRefreshComplete()`. I keep the existing shape of every branch and only swap the names, so the flow is untouched: the early return on an unsuccessful response, the empty-content return, the dedupe loop over the fetched list, and the final `addAll` plus `notifyDataSetChanged`.

`ResponseCallback<T extends Parcelable>` needs a look too. The callback is created as `ResponseCallback<HttpExpertBean>`. As far as I can see, nothing in it relies on `T` being `Parcelable`, so I relax the bound to plain `<T>`. That way the callback does not depend on whether the bean implements that interface. The `Parcelable` import may then be unused, and I'll check that while I'm in the file. The comment in `onResponse` still refers to the `response.u()` check. Its wording deserves a look so it matches the `isSuccessful()` call that replaces it.

There are edge cases I keep in mind because the behaviour must not shift. `isSuccessful()` covers the 2xx range. Any other status still goes through `onFailure(call, null)` and shows the server-exception toast. `body().string()` consumes the body once, just as the current read does, and it still happens before the `TextUtils.isEmpty` check. The title text keeps its tab layout, including the trailing tab. The `instanceof QuickAdapter` branch must still sit after the existing empty-data handling, so an empty first page still shows the empty view.

The same substitution has to happen in the other list screens that share this pattern. The experts-answer and video screens use the same adapter calls and the same `onRefreshComplete` call. The 114 query screen builds its URL with query parameters and also uses the event-bus subscribe annotation and the pull-to-refresh mode type. `BaseListAdapterActivity` declares the abstract `doConvert`, and its parameter type has to become `BaseAdapterHelper`, otherwise these overrides will not match. That base class still needs a look, as do any helpers such as `ToastUtils` whose method names differ between screens.

A test should pin down the observable behaviour. A successful response with experts loads them into the adapter. A header refresh replaces the existing items rather than appending. A forced footer load removes the stale items for the current page before adding the new ones. A non-2xx response produces the error path and leaves the list alone. Each row shows name, sex and ZC in the title, ZY in the subtitle and SCLY in the subtime. The refresh indicator and loading dialog are cleared whenever `handleMessage` runs.